The saved-script screen has fallen out of step with the rest of the app. The data layer, the main activity's hand-off to recording, and several helper classes have been reworked, and this screen still calls the old entry points. The recording label formats the stored updatedAt value as a date. That value is actually the recorded duration in milliseconds, so the label shows nonsense. Opening a saved video also spins up a metadata reader on the main thread. I want this screen to build and behave like its siblings again: it should show the duration properly, open recording the way the rest of the app now does, and keep delete working.

Right now the fragment observes scriptRepository().getByCreatedAt(createdAt) with viewLifecycleOwner and refills every field on each emission. The content field is made read-only, and the title goes into the footer. When there is a videoPath, the fragment shows bodyLayout, fills labelText with FileUtils.formatTimestamp(updatedAt), loads the thumbnail with Glide, and then works out a length. If the file exists, it opens a MediaMetadataRetriever on it, extracts METADATA_KEY_DURATION and parses it with NumberParser. The click handlers all route through MainActivity.openScript, and delete goes through scriptRepository().delete.

The root problem is drift. The recording listener now writes the output URI into videoPath and the measured duration in milliseconds into updatedAt, then saves the script. So updatedAt is a duration, not a point in time, and formatting it as a timestamp is wrong. It should go through a duration formatter, which I expect to find on the recording helper. I'll alias that helper as FileUtils so the call sites stay readable. Several other pieces this file depends on have probably also moved or been renamed, and I need to check each one. Scripts are now presumably reached through scriptViewModel() with getScriptByCreatedAt and deleteScript. The activity probably exposes startRecording instead of openScript. UriUtils probably offers getPath rather than getPathFromUri. The view lookup class is probably ViewFinder, and navigation goes through NavHostFragment. The dashboard fragment already imports NavHostFragment under the FutureUtils alias, so I'll do the same here and leave the findNavController(...).navigateUp() call untouched.

Since the duration is already stored on the script, I don't need to read the metadata from the file again. I'll drop the retriever and the NumberParser import, and length becomes file.length(), the size in bytes. Keeping the retriever would have kept a blocking metadata read inside a LiveData observer for every emission whose video file exists. It would also have produced a second duration figure that can disagree with the one the recorder measured. I'll update the comment so it says the value is bytes. I still need to look at whatever consumes length further down and confirm it treats the value as a size, not as milliseconds. The null and zero cases stay as before: null when the URI yields no path, and 0 when the file is missing. I should also check whether the MediaMetadataRetriever import is still used anywhere in this file.

The binding types probably declare searchField and footer more generally than the calls need. So I'll cast them to AppCompatEditText? and AppCompatImageView? with safe-null casts. That keeps the existing null-tolerant chaining when the binding is absent. The lambda's model is cast to ScriptModel? because the view model's LiveData may not carry that type statically.

On the edge cases: scriptModel stays null until the first emission, so a tap before then passes null to startRecording, just as it passed null to openScript before. Delete still happens only after the confirmation dialog, and then the fragment navigates up. The header's record-options dialog still checks that attachedContext is a MainActivity before it forwards doRecord. The path lookup still relies on attachedContext having been set in onAttach.

For tests, I'd pin down three things. First, a script whose updatedAt is a known number of milliseconds should produce the formatted duration in labelText, not a date. Second, a script with no videoPath should leave bodyLayout as it was. Third, for a present file, length should equal its byte size, with 0 for a missing file and null for an unresolvable URI. I'd also verify that each of the three buttons and the header dialog reach startRecording with the right boolean, and that delete goes through deleteScript only on confirmation.